The interest calculator misbehaves on awkward input. An amount with a fraction, such as 1000.5, or an empty amount makes the app crash. A rate that isn't a number, such as ".", also crashes it. A given or received date that can't be parsed quietly produces zero interest. Users should be able to enter fractional principals and get correct results. Input that isn't a number, or a date that won't parse, should simply produce no result rather than a crash or a misleading zero.

Today the click handler for the calculator tab reads the amount with Integer.parseInt and the rate with Float.parseFloat, with no guard around either. A decimal amount like "1000.5", an empty field, or a rate of "." throws NumberFormatException and takes the app down. In the date branch, a ParseException is only printed. The code then carries on with time still at its initial zero, so the result dialog shows zero interest as if that were a real answer. The root issue is that the amount is typed as an int and that bad input is never turned into an early exit.

I'll read the amount as a double. That keeps the fraction, so 1000.5 at 12% for a year should yield 120.06. I'll wrap both number parses in a try that returns on NumberFormatException, and return from the date catch as well, so no dialog appears. Validating the text up front was the other option, but isValidNumber is only used on the time fields here, and catching the parse failure is simpler and covers every case. Widening amount to double may affect whatever consumes it downstream, such as the principal display and the interest computation, and that still needs a look. A test should click calculate with rate "." and assert that no dialog is shown. It should then fix the rate and check that the principal shows 1000.5 and the interest shows 120.06.